Presenters across the app pass bare numbers to the view's toast and message methods. This happens when a UAV list or big-map query returns nothing, and when weather data is empty or illegal, with values such as 104, 105 and 200100. Nobody reading the UAV list presenter can tell what 104 means without looking it up, and the same value is repeated in four callbacks. We want these message codes referred to by meaningful, shared names so the intent is readable and the values can't drift between call sites. Behavior must not change.

In UavListPresenter, four onSuccess callbacks share one shape. Each hides a progress indicator: the loading one in the first callback, the refresh one in the others. If the returned list is null or empty, it calls mUavListView.showToast(104, null). It then always calls showUavList with the same list, so the view still has to cope with null. The literal 104 is a message code that the view probably resolves to text through some lookup, since the message argument is null. Other presenters use the same number for the same "no data" meaning, and 105 and 200100 elsewhere.

I want to replace the literals with named constants from a shared errorcodes package. Base codes like the no-data and illegal-net-data ones go in a BaseMessageCodes holder. Feature-specific ones like the empty-weather code go in CommonMessageCodes. Defining a private constant inside each presenter would only move the duplication around. A shared class keeps one definition per code, so the presenters and whatever maps codes to text agree. Here that means importing BaseMessageCodes and using ERROR_NO_DATA in all four callbacks, and rewording the comment that mentions "code 104".

The value of ERROR_NO_DATA must stay 104, or users will see different text. I also leave the control flow alone: the null check, the showUavList call after the toast, and the progress handling all stay as they are. The other presenters change the same way, and any view-side mapping from codes to strings probably should use the constants too; that still needs a look. A test should check that an empty list and a null list each trigger showToast with ERROR_NO_DATA, and that showUavList still receives the list. A further assertion that the constant equals 104 guards against accidental renumbering.